The contact action handler that deep links into the desk app still logs through the in-house Logger's LogForest. That covers both the malformed desk URL error and the "desk URL is empty" messages. The rest of the app is moving its logging onto Timber, so these messages should go through Timber as well. That way every log line ends up in the same planted trees and sinks. The handler's behaviour must not change. Both failure branches still produce null, and that null is still passed on to the redirect.

HomeContactActionHandler builds an fdapp:// deep link from the host of the desk URL for the create and edit contact flows. When URL parsing throws MalformedURLException, it logs the error with the desk URL through Logger.LogForest.error and returns null. When the desk URL is empty, it calls MessageUtils.logMessage with a message and Logger.LogForest, and also returns null. I'm switching both sites to Timber. The catch blocks become Timber.e(e, "Malformed desk URL $deskUrl"), and the tree handed to MessageUtils.logMessage becomes Timber.Forest. The message text and the null results stay exactly as they are. I'm not touching the open question of passing null into redirectToFreshdesk, because that is a behaviour change and not part of a logging migration.

Passing Timber.Forest to logMessage only works if its parameter type accepts a Timber tree. I still need to check that signature, probably in MessageUtils, and adjust it if it still expects Logger's tree type. I also need the timber.log.Timber import. I'm keeping the Logger import for now, because other code in this file may still use it. Other files are going through the same migration, so I'll keep to the same calls: Timber.e for errors, Timber.d and Timber.i for the rest. A test should plant a recording tree and check two things. A malformed URL should log at error level with the exception, and an empty URL should log the "Unable to open FD app…" message. Both paths should still pass null on.